When a site has no genres listed, the genres screen opened from the "more" tab currently stays blank: the list gets no adapter and nothing tells the user why. It should show the usual "no internet or system error" message. The list should be empty but present, so users understand something went wrong rather than seeing a dead screen.

Today the test for a site without genres strips the gogoanimes rows from the stubbed genres.tsv, opens nav_more, sleeps a second, waits for the latest dialog to be closed, and asserts the lvTypeComic list has a null adapter. That pins down the silent behaviour: the loading dialog closes and the screen is left empty. I want the fragment to treat "no genres for this site" as a failure it reports. It should raise the alert carrying R.string.no_internet_or_error_system and still attach an adapter, with zero items, so the list is in a defined state.

I'll rename the test to siteWithoutGenresSaysSo. The fixed sleep goes, in favour of waiting until the latest alert dialog is no longer a ProgressDialog, which is more reliable than timing. The test should then check the alert's message text against that string and that the adapter count is 0. The fragment code behind this still needs a look to place the error path and the empty adapter.